The text color button in the text editor opens the color picker through a class and callback whose names, such as l.a.g_2, a_2, a and b, are unreadable. It should use the project's readable color picker dialog, matching the shadow and background buttons, so maintainers can follow the code.

Today TextColorClickListener builds an l.a.g_2 dialog from the activity, seeded with activity.textColor. It passes an anonymous l.a.g_2.a_2 listener, with a(dialog, n) calling activity.applyColor(n, 1) and b(dialog) doing nothing. It then shows the dialog through a field called a. Nothing about what a, b or g_2 mean can be learned from the names. The other color listeners, TextShadowClickListener, TextBackgroundClickListener and ColorPickListener, are moving to colorpicker.ColorPickerDialog with OnColorListener's onOk and onCancel and a dialog field. This one has to follow, or it breaks once the old class goes.

I keep the behaviour exactly the same. The picker still starts from textColor. onOk still routes to applyColor with code 1, which must stay distinct from the shadow's code 2. onCancel stays empty. A test should check that picking a color updates the text color and not the shadow, and that cancelling leaves it unchanged.